The DAO service factories in the cache layer, UserDaoServiceImpl_Factory among them, are written against FileDataChunkLoader and DigitalTestCacheHolder. Those types do not match what the dependency-injection setup expects. Each factory should follow the standard Dagger shape. It should implement dagger.internal.Factory for its service and take javax.inject.Provider for its DAO and mapper in the constructor and in create(). Fixing this matters because the injection graph can then wire these factories directly. Behaviour must stay the same: a new service is built from the DAO and mapper on each get().

Right now UserDaoServiceImpl_Factory implements FileDataChunkLoader<UserDaoServiceImpl>. It stores two DigitalTestCacheHolder fields, one for UserDao and one for LoginResponseCacheMapper. The constructor and the static create() both accept those holder types. get() calls newInstance(daoProvider.get(), mapperProvider.get()). It is unclear what FileDataChunkLoader and DigitalTestCacheHolder are meant to be. Their names say nothing about injection, and callers that deal in Dagger's Factory and javax.inject.Provider probably cannot pass providers in or treat the factory as a Factory.

The plan is to change types only. The class will implement dagger.internal.Factory<UserDaoServiceImpl>, and every DigitalTestCacheHolder becomes javax.inject.Provider in the fields, the constructor and create(). The get() and newInstance logic stays untouched, since it already calls .get() on each holder. I could have wrapped the holders in an adapter, but that keeps two parallel abstractions for no gain. The Rss, Support, Html, RalreLia and Directory factories have the same shape, so they change the same way. Other factories probably do too, and I'll search for any remaining uses of the old imports. Anything that calls create() or the constructor with holder instances must now pass Provider instances, and those call sites still need a look.

A test should build the factory with two Provider stubs and call get() twice. It should assert that each call returns a fresh UserDaoServiceImpl and that each provider is consulted on every call. This confirms that nothing is cached in the factory.